The entity renderer registrations pass each entity type through a raw `(EntityType)` cast. This throws away the generic type and triggers unchecked/raw-type warnings. The strider head rotation also multiplies by a bare 0.017453292F literal. Registrations should be type-checked so that a renderer/entity mismatch fails at compile time, and the degree-to-radian conversion should read clearly.

Right now `StriderRenderers.register` calls `event.registerEntityRenderer((EntityType) IceSquadContent.STRIDER.get(), ...)`. The raw cast erases the entity's type parameter, so the compiler can't check that the `Renderer` built in the lambda fits the entity type. The same pattern appears in the Icidroviathan, Benzor, lunar fauna, infestation and beetle registrations. My plan is to drop the cast everywhere and pass the supplier's result directly. Where that leaves `EntityType` unused, I remove the import. If a holder is declared with a wildcard or the wrong entity class, compilation will now fail. That is the point: such cases need fixing at the declaration, not hiding behind another cast. I'll still need to check each holder's declared generic type.

The head-bone code also multiplies `headPitch()` and `netHeadYaw()` by 0.017453292F. I'll replace that with `Mth.DEG_TO_RAD` and import `Mth` in place of `EntityType`. This is meant as a readability change. I'll still confirm the constant's exact float value matches the literal, so the rotation isn't perturbed. A clean build without raw-type warnings is the main check, plus a quick in-game look that the strider's head still tracks.